Sine-scaling helpers are split across two objects, SineScaler and SineScaler2. Callers import both just to use sineScaleShift from one and scaledSineOfRatio from the other, and this pattern repeats in many classes. We want a single SineScaler that callers use for both operations, so the duplicate object and its extra imports go away without any change in computed values.

In SequenceCalculator, the haversine-style block calls SineScaler2.sineScaleShift twice, once for haversine and once for integers, and SineScaler.scaledSineOfRatio once. Because of that the file imports both objects. The same arrangement appears in NumberSequenceProcessor, DemoCalculator, NumberListAnalyzer, NumberSequenceCalculator, CalculationTask and PrimeAndPermutationDemo. The split seems to have no purpose and only creates import noise. I will make SineScaler the single home for the helpers, so sineScaleShift has to exist there with the same signature and behaviour as the SineScaler2 version. That is the real requirement, and I still need to look at SineScaler itself to confirm it. Keeping SineScaler and folding the other into it, rather than the reverse, means touching only the sineScaleShift call sites, because scaledSineOfRatio callers already use SineScaler.

In this file I swap the two call sites and keep one SineScaler import. The import currently sits in a different spot, so I move it into SineScaler2's old position and drop the later duplicate line. The arguments stay the same, including pi, sin(pi) * z1, fk1 and the (randomValue / 2).toDouble() path. Every other file that uses SineScaler2 needs the same edit before that object can be deleted. I still need to search the whole project for remaining references. A test should check that SineScaler.sineScaleShift returns the same values the old SineScaler2 call did for fixed inputs. It should also check that each caller still adds exactly one entry to its list per call.